On the request-help screen, tapping the send button starts work that outlives the screen. If the user leaves or the view is torn down while the support email is being prepared, that work keeps running and can touch a dialog or text fields that no longer exist. Also, if building the email message fails, the progress dialog is never dismissed and stays stuck on screen. The send action should be tied to the screen's view lifetime, and the progress dialog should always go away once message building ends, whether it succeeds or fails.

Right now the send button's click handler calls `GlobalScope.launch(Dispatchers.Main)` to run `promptEmail()`. `promptEmail` shows a progress dialog, reads `edit1`–`edit3`, calls `SupportEmailUtil.startBuildMessageTask`, and then cancels the dialog. GlobalScope belongs to nothing, so the coroutine keeps going after the fragment's view is destroyed and can then touch views and a dialog that are already gone. Separately, `progressDialog.cancel()` runs only on the normal path. If `startBuildMessageTask` throws, the spinner stays up.

I'll give the fragment its own `MainScope()` held in `uiScope`, launch from that, and cancel it in `onDestroyView`. Scoping to the view lifetime fits better than the fragment lifetime because the coroutine works with views. Once a scope is cancelled it can't be reused, and a fragment can go through onCreateView again after onDestroyView. So I reassign `uiScope = MainScope()` at the top of `onCreateView` and don't rely only on the field initializer. `viewLifecycleOwner.lifecycleScope` would also work, but it may need a dependency I haven't confirmed is present, and the explicit scope keeps this change inside this one file. I keep `Dispatchers.Main` on the launch. It's redundant with MainScope, but harmless.

For the dialog, I wrap the `startBuildMessageTask` call in try/finally so `progressDialog.cancel()` always runs. The exception still propagates as before; I'm not swallowing it here. Tests should check two things. First, destroying the view while `promptEmail` is suspended cancels the coroutine, so no chooser is launched. Second, a throwing message builder still dismisses the progress dialog. Recreating the view after destruction should still let the button launch work on the fresh scope.